The insert adapter that writes pending task diffs into the TaskDataDiffs table is built on unclear one- and two-letter names for its base class, database, statement and bind calls. Reviewers cannot easily tell which call binds a string, a long or a NULL. Some of those calls take the value before the index, so an index mistake is easy to miss, and a misplaced index silently puts data in the wrong column. The task diff entity should also come from the same place as the change-log database's other diff rows. The adapter should read as ordinary Room code and behave exactly as it does today.

Today the adapter extends `i1.e_2` and its constructor passes the database plus a literal `1` to super. `b()` returns the `INSERT OR ABORT` statement for the 17 columns of `TaskDataDiffs`, and `d()` casts the item and binds it. The binding uses `d0(index)` for NULL, `D(index, long)` for `timestamp` and the widened Integer fields, and `J(value, index)` for strings. The entity comes from `model.TaskDataDiff`. Nothing about the behaviour is wrong. The issue is that none of these names say what they do, and `J` puts the value first while `D` puts the index first. That makes the one property this class must guarantee, that each field lands at its column's position, hard to check by eye.

The rest of the change-log code is moving to the standard Room and SQLite names. The database impl now creates a `RoomOpenHelper`, and `ChecklistDiffInserter` now extends `EntityInsertionAdapter`. The entity now lives in `diffs` as a Kotlin data class with `@JvmField` properties. This adapter should follow the same pattern. The base becomes `androidx.room.EntityInsertionAdapter` with a `RoomDatabase` constructor argument. `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, Object)`. The three bind calls become `bindNull`, `bindLong` and `bindString`, and the import points at `diffs.TaskDataDiff`. Because the properties are `@JvmField`, `entity.uuid` and the other direct field reads keep compiling without getters. I could leave the odd names in place and just add comments, but the other adapters and the DAO are switching, and keeping two vocabularies side by side is worse.

The part to watch most closely is argument order. Every `J(value, i)` must become `bindString(i, value)`, which swaps the arguments. I will check all 13 string sites against the column list in `createQuery()`: 1 for uuid, 3 through 9, 12 through 14, 16 and 17. The long sites are 2, 10, 11 and 15, and they already put the index first. The super call drops the `1`. The meaning of that second argument is unclear, but `EntityInsertionAdapter` takes only the database, and `ChecklistDiffInserter` makes the same change. The SQL text, including OR ABORT and the column order, stays exactly as it is.

There are a few edge cases. The Kotlin class declares `uuid`, `action` and `taskId` as non-null, yet the adapter still null-checks them. Those checks are harmless, so I will keep the null-to-NULL pattern for every reference field, as it stands now. `timestamp` is a primitive and is always bound. The Integer fields `ownerId`, `teamId` and `repeatType` are widened to long without any change in value.

Other code has to move with this class. `TaskDataDiffDao` constructs this adapter and must now pass an `androidx.room.RoomDatabase`. It also switches to the Room transaction and query calls, and it now implements `ItemCallbackM`. `SauDiffsDatabase_Impl` imports change in the same way. The other diff inserters are being converted in parallel, and any remaining caller that still refers to `model.TaskDataDiff` probably needs a look.

A test should insert a diff with a distinct value in every field, read it back through `getItems()`, and assert each column. That pins the index mapping, especially the swapped string binds. A second diff with every nullable field null should come back with nulls, not empty strings or zero. An `ownerId` of 42 should read back as 42. A second insert that reuses a uuid should fail rather than replace the stored row.